When banner images scroll and their view holders are recycled, a full-size image load started for an earlier item can still finish and show up in the wrong slot, or a stale bitmap stays on screen. Each recycled holder should show only its current item's image.

Right now `onBind` in ImageViewHolder starts a Glide `asBitmap()` request for `videoModel.url`, with the thumbnail as a preview, and delivers it into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a handle to that target. When RecyclerView rebinds the holder to another item, the earlier request is never cancelled, so its callback can still fire later and put the old bitmap into `binding.image`. On top of that, `onLoadCleared` is empty, so a cleared request leaves a recycled bitmap in the view.

I want to store the target in a nullable field, `imageTarget`, and at the start of each `onBind` call `Glide.with(context).clear(it)` on the previous one before starting the new request. I'm not relying on Glide clearing the view on its own, because that only happens with `into(ImageView)`, and a custom target is used here to handle scale callbacks. In `onLoadCleared` I set the placeholder drawable on `binding.image`. The first bind has no target yet, which the null check covers. A test should rebind a holder quickly to a second item and check that only the second image is ever shown.